The NFC operate interface and its Lotuscard implementation use parameter names that no longer describe what the methods take. The interface declares doAuth with (pageIndex, keyType, key), the Lotuscard version uses (startPage, onePageLen, password), and writeBytes calls its buffer data1To4 even though it accepts any length. beep's parameter is also misnamed. The names across interface and implementations should agree and state the real meaning, so callers stop passing the wrong values.

In this class, doAuth takes (startPage, onePageLen, password), while the interface calls the same slots (pageIndex, keyType, key). Neither pair says what the integers are. They are the page index of the password configuration and the page index of the password itself. I'm renaming them to passwordConfPageIndex and passwordPageIndex, with password as the last argument, in both the interface and this override. The Lotuscard doAuth body needs a look in case it still uses the old names internally. In the interface, beep's parameter becomes duringMs because it is a duration, not a place. Any other implementations of NfcOperateInterface probably need the same renames to stay consistent, though Java will compile without them.

For writeBytes, the name data1To4 suggests the method writes one 4-byte page. In fact the loop walks the whole array and flushes a page whenever i reaches pageLen or the input ends, so the last page may be shorter. The existing comment already gives the example of 10 bytes written as 4, 4 and 2. Renaming to data matches the interface and leaves the null check, the dump and the loop behaviour unchanged.

This is purely a rename with no logic change, so existing tests should pass as they are. A worthwhile test would still pin down the chunking: a 10-byte write with pageLen 4 should hit three consecutive pages starting at startPageIndex, and a null array should return S_RESULT_FAILED.